The after-sale detail screen never shows how much is being refunded. Its amount field stays unfilled, and the refund request does not give each product its refund amount. Users need to see the refund figure, and the backend needs it for each product line.

AfterDetaliAty fills in status, order code, time and shop name from the loaded model. It never sets tvAmount, so the refund amount on the detail page stays blank even though data.refund_amount is available. I'll set it to "￥" plus StringUtil.double2Str(data.refund_amount). That is probably the project's two-decimal formatter, and the test expects "￥30.00". I'd rather use it than concatenate the double directly, because raw concatenation would give "30.0".

On the submit side, the request already carries a top-level refund_amount. I also want each entry in the "product" array to include its own refund_amount. I still need to check how the submit code builds that array. The tests should pin down both things: that product[0].refund_amount equals 12.0 when the refund is 12.0, and the formatted "￥30.00" on the rejected-order detail. The order detail's red-packet and total display are also being adjusted, and that test now expects "-￥2.00" and "总计：￥13.0".